The code that collects the Property Info keys already in use, before numbering new properties, first adds the keys of the properties being edited and then adds every key in the map anyway. The redundant step should go, with the same set of used keys.

Today propertyKeysToEdit starts empty. A loop adds vmPropertyInfoIdToKey.get(propertyId) for each ID in propertiesToEdit, and then addAll(vmPropertyInfoIdToKey.values()) adds every key in the map. Any key the loop finds is a value of that map, so the loop adds nothing the second call would not add. The only case where it adds something extra is an ID from propertiesToEdit that has no entry in the map. Then get returns null, and null goes into the set. I plan to build the set straight from vmPropertyInfoIdToKey.values().

The null case is the one real difference. A null probably never matches an integer key when the code searches for a free one, so dropping it should not change which keys are picked. I still want to check how the set is read further down. The following availableIndex search and the HashSet ordering note do not change. A test should give existing properties some keys, then check that new IDs get keys outside that set. It should also include an edited ID that is missing from the map.